The generated-style view binding classes (for example the ones for AirQualityView, WindActivity, WidgetConfigActivity and the ZenbeNo adapter holder) put an explicit cast such as (TextView) or (LinearLayout) in front of every ViewBindingUtils.castView call. The view type is also passed as a class argument, so each line names the type twice. The casts add noise and get flagged as redundant. They could also drift out of step with the class argument during edits. Please remove the casts across the binding classes while keeping binding, click handling and unbinding behaviour exactly as they are.

Right now the AirQualityView_ViewBinding constructor binds each field with a nested call. findRequiredView looks up the view by id along with a description string. castView receives that view, the id, the same description and a class literal, and then the result is cast again with a parenthesised type before it is stored on target. tv_powered_air is looked up once into htmlLinkView. That single lookup both fills tvPoweredAir and carries an AirQualityClickListener built with index 0. btn_more is looked up separately into moreView, only for its click, and has no field.

The leading cast repeats what the class literal already says. As I understand it, castView returns the type described by its Class argument. If so, the compiler can infer the field type and the parenthesised cast does nothing. The real concern is that the same type is written in two places per line. Someone could update one and forget the other, and a reader then has to check both. The same pattern appears in the WindActivity, WidgetConfigActivity and ZenbeNoHolder bindings, so I want to fix it everywhere together rather than leave the style inconsistent. Before I drop anything I need to confirm castView's signature really is generic in that way, because the plain assignments only compile if it is.

I am keeping the class literal and removing the cast, not the reverse. The class argument is what castView uses to check the view against the expected type and to report a failure that names the id and the field. A bare cast would throw a plain ClassCastException with none of that context. I also considered going further and replacing the ViewBindingUtils calls with direct lookups, but that would change error messages and touch much more than needed. The findRequiredView description strings, the ids and the class literals all stay character for character the same.

The edge cases mostly come down to type inference. Each field's declared type has to be assignable from the class literal's type. In the lines I am changing, they already match: TextView fields get TextView.class, LinearLayout fields get LinearLayout.class, and likewise for ImageView, ProgressBar, Toolbar and AppCompatSeekBar. If any field was declared narrower than its literal, the code will now fail to compile instead of casting at runtime, which I would rather know about. htmlLinkView, moreView and the WidgetConfigActivity found views are plain View references assigned directly from findRequiredView, so they need no change. The setOnClickListener calls and their listener indices also stay as they are.

Beyond this file, I will apply the same edit to every binding class that follows the pattern. Some of those calls are split across two lines, as in WidgetConfigActivity, so I need to handle those as well as the single-line ones. If castView turns out not to be generic, its signature has to change first, and I will check its other callers. The unbind methods should need no change, since they only clear fields and listeners.

Since behaviour should be identical, a test should pin that down. Inflating the AirQualityView layout and binding it should leave every field non-null and of the expected type. A layout where one id points to the wrong view type should still produce castView's descriptive error naming the field, not a bare cast failure. Clicking tv_powered_air and btn_more should still reach onViewClicked and onMoreAriQuality. After unbind, neither view should keep its listener.